The classroom session class no longer builds against the current SDK surface. The user config, service factory, RTC and RTM wrappers, class cache and storage helpers have all been renamed or reshaped, and `LessonType` now lives in the v1 entity package. Other classroom files are being moved to the new API at the same time. This class needs to follow so the module compiles again.

Classroom behaviour must stay the same: joining and leaving RTC and RTM, member queries, mic up and down with retries, listener registration and cleanup on close. This is a migration, not a behaviour change.

This class still calls the old surface throughout. It reads the user with `config.userInfo()` and builds services with a positional `createService(X::class.java)`. It builds the class cache from `config.cacheDir()` and `config.cacheMaxSize()`, and clears the current session through `classStorage().setCurrentSessionId("")`. On the RTM side it uses `queryChannelMembers`, `add/removeMessageListener`, `add/removeChannelMemberListener`, `add/removeClientListener` and `leaveChannel()`. On the RTC side it uses `video()`/`audio()`, `joinChannel(token, channelName, …)`, `leaveChannel`, `add…Listener` and `clearQoSListener`. Neighbouring files are already moving to `YxFudao.debugEnabled`, `rtm.getMembers`, `rtm.call`, `rtc.getTest()` and named `clazz =` for `createService`. This class has to move with them or the module will not link.

Most of the work is mechanical renaming. `userInfo` becomes a property, and the video and audio accessors become `getVideo()`/`getAudio()`. The RTM listener methods become `addReceiveMessageListener`, `addMemberChangeListener` and `addRtmClientListener`, each with a matching remove. `getMembers` replaces `queryChannelMembers`, so the labelled `return@queryChannelMembers` has to change to `return@getMembers` too. `LessonType` is imported from the v1 entity package. I call `createService` with a named `clazz` argument, as HeartBeatManager and the call classes now do, rather than guessing at a reified overload.

A few spots are not pure renames, and I need to be careful with them. First, `rtc.join` takes the channel name before the token, and it takes an extra trailing boolean after the callback. Both the name and the token are strings, so swapping them compiles silently. I pass `true` as the final argument, but I still need to check what that flag means in the wrapper. Second, the consultant/planner branch used to call a no-arg `rtc.leaveChannel()`. I now call `rtc.leave(true)`, while `setBroadcasterOnline` passes its `online` flag through to `leave`. I should confirm that `true` matches what the old default did. Third, `rtm.leave()` replaces `rtm.leaveChannel()` in `releaseRtm`.

Listener registration on RTC changes from `add…` to `set…`: `setChannelListener`, `setMediaListener`, `setAudioQualityListener`, `setNetworkQualityListener` and `setQosListener`. If these really replace a single slot instead of appending, then anything else registering on the same `rtc` would be overwritten. That probably needs a look where the RTC instance is shared. On close, the clear calls stay, with `clearQosListener` still guarded by `isBroadcaster`. `YxFudao.config.saveLesson("")` replaces the old session-id reset. The class cache is now built from `config.context` and `config.classCacheName`. The size limit is no longer passed here, so I should check where `ClassCacheImpl` gets its limit now.

`RetryHelper.retry` no longer accepts the trailing empty lambda for mic operations. I give the down-mic and up-mic retries their own callback objects. Those callbacks should stay as quiet as the empty lambdas were, so that nothing new fires when a mic retry finishes.

Beyond compiling, tests should pin down three things. The join call must pass channel name, token, uid and role in the right order. Leaving RTC must happen with the expected flag for consultants and planners when the student or teacher is missing. On close, every RTM listener and every RTC listener must be removed or cleared, including the QoS listener for broadcasters. One more check is worth adding: `queryUser` with a null member list must still return early without posting anything.